Several fields on the game canvas have names that don't match the objects they hold. Most notably, the in-game scene (a GameScene, which handles portraits, dialog, black screens and transitions) is reached through a field called menuScene. Meanwhile a different field already carries the "game scene" name for something else. The loading and intro screens are misnamed too. This makes callers such as the dialog player hard to read and easy to wire to the wrong object. Each field should be named after what it actually holds, with no change in behaviour.

The dialog player reaches the in-game scene through game.menuScene for nearly everything it does. That covers hiding and showing the talker portrait, setting the expression and closing the dialog. It also covers starting the screen transition with init(false, 5, 0), starting and ending the black screen, and checking transition.isBusy() in handleInput before taking input. The object behind menuScene is a GameScene: the story tests return Phone.canvas.menuScene from a method typed GameScene. So the name describes the menu role it also plays, not what the object is. This is a naming problem only. The dialog logic, including the findValueIndex checks, the noPortraitIcon case and the static GameScene.flashScreen call, stays exactly as it is.

I am renaming the field rather than adding an accessor with the right name next to it. Two names for one object would keep the confusion alive. The catch is that the name I want is already used by another canvas field, the one TitleScreen switches to on case 14. That field has to move to a new name first, and in the same step as this one. Otherwise references could bind to the wrong object. The compiler would probably catch a type mismatch, but I should not count on the two types differing. The other misnamed canvas members are fixed in the same pass so the canvas reads consistently: the loading screen, the intro screen, the title screen and the tile map. Every caller needs updating, including GameplayScreen, TileMap, BossSprite, SplashScreen, TitleScreen and the class being renamed to LoadingScreen.

Since nothing should behave differently, the existing StoryTest and StageTest cases are the right check once their field references follow the new names. They should still see the scene become current after play and after reset. They should also see the frozen state with an active input handler on boss messages, and the switch to the title screen at stage 3.